Several names in the main activity and its base class do not say what they hold. The back-press timestamp `endTime` reads like the end of something rather than when back was last pressed. The permission callback `todo` hides that it only runs once permission is granted. In `dp2px`, `scale` actually holds display metrics. Rename them so the code reads correctly, with no change in behavior.

The double-back-to-exit logic in `onKeyDown` compares the current time against `endTime`. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and stores the current time. Otherwise it finishes the activity. The field really records the last back press, so I'm renaming it `lastBackPressTime` and updating the comment that says the first press always shows the toast, because it starts at 0. `checkPermission` runs its `Runnable` only when `EasyPermissions.hasPermissions` succeeds, so `onGranted` is the honest name. In the Kotlin base activity, `dp2px` passes `resources.displayMetrics` to `TypedValue.applyDimension` under the name `scale`. That suggests a density float, so I'm calling it `metrics`.

These are pure renames. The field is private, the `Runnable` is a parameter and `scale` is a local, so only their uses inside each method change. No callers need updating, and the public method names stay as they are. I'm not touching the 2000 ms threshold, the truncating `toInt()` in `dp2px` or the permission request text. Tests therefore only need to confirm that nothing moved. A second back press within 2000 ms should finish the activity, a later one should re-show the toast, the callback should run only when permissions are held, and `dp2px` should still truncate, for example 5dp at density 2.75 giving 13px.